Phrasebook search highlighting misses or misplaces matches. Typing a plain letter does not highlight its accented forms (searching "e" leaves the "é" in "retardé" unmarked). In text containing a ligature such as "ﬁ", highlights land at the wrong position. An empty search term must not hang the app; it should return the text unchanged. Highlights should mark exactly the matching letters where they appear, so users see what their search matched.

Today highlightMatches runs NFKC over the whole text, strips InCombiningDiacriticalMarks and lowercases. NFKC composes, so a precomposed "é" stays one character and there is no separate mark to strip; plain "e" never matches it. NFKC also expands compatibility characters, so "ﬁ" becomes "fi". The normalized copy then grows longer than the original, and its offsets no longer line up with the text the spans go on. The clamping only hides this. The search term itself is only lowercased, never normalized. With an empty term, indexOf returns 0 and spanEnd stays 0, so the loop probably never ends.

I'll normalize character by character and use the same helper for both text and term. Each char is decomposed with NFKD and its combining marks are dropped. If exactly one char remains, that char is used. Otherwise, as with a ligature, the original char is kept. Everything is then lowercased. Because every char maps to exactly one char, offsets stay the original's, and the term's normalized length equals searchTerm.length(), which the span end uses. I'd rather do this than keep a whole-string offset map. The cost is that "fi" will not match "ﬁ", but positions stay correct. An empty normalized term returns the text as is. The test should check that "e" marks 8, 13 and 18 in "Mon vol est retardé.", that "x" in "ﬁx" marks index 1, and that an empty term returns the input, all under a timeout.